Every place in these module beans that reads a request parameter, such as lookupType, orgIndex or newIndex, wraps the lookup in a redundant (String) cast. The map already returns String values, so the casts only add noise and trigger redundant-cast warnings. I want them gone across the beans while each handler keeps exactly the same behaviour.

In this bean, lookupType is read from FacesUtil.getRequestParamMap() in the init code and in beforeCreate, and orgIndex and newIndex are read in the orderRulesTable branch. Each read is cast to String. Since the map's values are already String, probably a Map<String, String>, the casts do nothing at runtime. They are clutter that static analysis flags. Dropping them leaves the types unchanged. A missing key still gives null, which StringLib.isEmpty already handles before ConvertLib.toInteger runs, so there is no new edge case.

I remove only the casts and keep the surrounding logic exactly as it is. I don't add helpers or switch to getOrDefault where the code doesn't already use it, because that could subtly change null handling. The same cleanup has to happen in the sibling beans that read these parameters, including the direct getRequestParameterMap() call, plus a couple of unrelated redundant casts on getString and JSON.parseObject. No new test is needed. Compiling without cast warnings, with the existing tab-name, Tree_SearchName and reorder behaviour unchanged, is enough.